The node decoder's bookkeeping is hard to follow. The per-node slot that records each node's data type is named as if it held versions, and the node limit is named in a way that hides that it is the size of the tracking arrays. The names should match what they hold, so the decoder can be maintained without misreading it. Behaviour must not change.

When the decoder registers a new node, it stores `nodeDataType` into `bitReader.nodeVersions`, next to `nodeIds` and `nodeTypes`. Nothing there is a version, so anyone reading this branch will wonder where versions come from. The guard compares `nodeCount >= maxNodes`, but that value really bounds how many entries the parallel arrays can hold. I am renaming both fields: `maxNodes` becomes `nodeCapacity` and `nodeVersions` becomes `nodeExtras`. I am choosing `nodeExtras` over `nodeDataTypes` because the slot probably carries whatever per-node extra value a given node kind needs, and I don't want to tie the name to one meaning.

This is a pure rename. The `>=` bound, the warning text "exceeded max number of nodes", and the early `return 1` all stay as they are. The bit reader's declarations and allocation need to change along with this. Any other reads of the old fields also need a look, or the build breaks. A test should confirm two things. First, a stream with more nodes than the capacity still prints the warning and returns 1. Second, each new node's stored extra equals its decoded data type.